The wallpaper detail screen has small readability clutter. The ".gif" check wraps a plain string literal in a redundant conversion. The set-wallpaper path creates a throwaway local handler and uses an unnecessary cast on the lambda. I want this tidied up without changing behaviour, matching the cleanup under way in the neighbouring activities.

When a bundle arrives, the screen checks whether the "name" extra contains ".gif". It does that through String.valueOf(".gif"), which just returns the same literal. A match sets imgType 2 and hides linearLayout2. Setting the wallpaper shows baseLoadProgressDialog, then stores a new Handler in a local mHandler that is used once. It posts a lambda cast explicitly to Runnable with a zero delay, so setDialog runs in a later message after the dialog can draw. I'll pass ".gif" directly and post the lambda inline on a new Handler without the cast. The functional-interface target already makes it a Runnable.

I'm deliberately keeping the zero-delay post rather than calling setDialog directly, because the deferral is what lets the progress dialog paint first. The surrounding comment already says so. The no-argument Handler constructor stays as it is, so the looper it binds to is unchanged. This is purely cosmetic. A quick check should confirm that a ".gif" name still hides the bar and that setting a wallpaper still shows the dialog before setDialog runs.